The adapters write their logs through the old OhLog calls error, info and warn. The logging facade now uses the names logError, logInfo and logWarning, so these adapters need to move to the new names. That covers the Android, Windows and MSDP phone/pad and PC/pad adapters. Every tag, message text and piece of control flow should stay exactly as it is today.

This adapter logs in three places. addDeviceProperties reports a null deviceInfo. startProjection logs "startProjection..." and, when isSurfaceViewReady() is false, warns that the surface view is not ready. stopProjection logs "stopOrPauseProjection...". Each call goes through OhLog.error, OhLog.info or OhLog.warn with TAG2. The same pattern appears in WindowsAndroidDvAdapter, MsdpPhonePadAdapter and MsdpPcPadAdapter. The facade is moving to logError, logInfo and logWarning, so each call site needs a one-to-one rename: error to logError, info to logInfo, warn to logWarning. Keeping the old names as delegating aliases would leave two spellings in use. I'd rather move every caller.

I leave the messages alone, including the mismatch between the "stopOrPauseProjection..." text and the stopProjection method name. Log-based diagnostics may match on that text, and this change is only a rename. The early returns, the ifPresent calls on the client proxy, and setProjectionSucceed(false) stay where they are. Other callers elsewhere in the project still need a look so nothing is left calling the old names. The build catches any that remain only if the old methods are actually deleted. A test could check that startProjection with an unready surface still emits one warning-level entry with the same message and does not start projection.